Pausing a big file upload does not work reliably. A pause requested from another thread can be missed or silently overwritten by the upload loop. When it is honoured, the task probably ends up reported as fully uploaded, or the status is forced to error. A failed block also seems to notify the listener twice. The upload should stop cleanly at the next block boundary after a pause request, with its status staying at pause. A block failure should produce exactly one error notification, so the UI shows the correct state and a paused upload can be resumed.

The run loop checks `uploadStatus` at the top of each block. On pause or error it breaks; otherwise it sets `uploadStatus` to uploading and sends the next block. `setUploadStatus` is called from another thread, but the field is a plain int. The upload thread may never see the write, and a pause that lands between the check and the assignment gets overwritten by uploading. When the break does happen, `uploadAllComplete` is still true, so the code after the loop probably takes the success path. When a block fails inside the loop, it sets `uploadAllComplete` to false and calls `onCallBack`. Then the post-loop failure branch unconditionally sets the status to error and calls `onCallBack` again. That gives two notifications, and a pause is turned into an error.

I'll make the field volatile and make `setUploadStatus` synchronized. I'll put the top-of-loop check and the switch to uploading in one synchronized block on `this`, so that pair is atomic with respect to the setter. I only lock that small region, not the whole block upload. Holding the lock across a network request would block the caller of `setUploadStatus` for the length of the request. The existing comment already says pause is seen only between blocks, and that stays true. When the loop breaks on pause or error, I'll set `uploadAllComplete` to false so the failure branch runs. In that branch, I'll overwrite the status with error only if it is not pause. I'll track with a local flag whether the in-loop error path already notified, and skip the second `onCallBack` in that case.

Edge case: an error status set externally still breaks the loop, and it now gets one callback from the post-loop branch. Tests should check three things. A pause set mid-upload leaves the status at pause, fires a single callback, and is not reported as complete. A failing block fires exactly one callback with error status. A pause racing the loop's status update is not lost.